The sudoku solver source has small warts that recent Java compilers and linters flag. Two board-to-string routines box each digit through the deprecated Character constructor just to append one character. A stray semicolon sits after a method's closing brace. Several predicate methods such as is_hidden_single_in_zone, is_hidden_pair_in_zone and is_naked_pair_in_zone store a count in a throwaway local before comparing it. I want the file to build without deprecation warnings and read more cleanly, with no change in behaviour.

The routines that build the clue and solution strings loop over the 9×9 arrays. For each cell holding a value of at least zero, they build a new Character from '1' plus the value, call toString, and concatenate. Otherwise they append '~'. The Character constructor is deprecated, and the boxing serves no purpose. Appending the char cast directly to the String gives the same text, because string concatenation with a char appends that character. The cast to char has to stay. Without it, '1' plus an int is an int, and the digit's code number would be appended instead of the digit. That is the one edge case worth guarding. Character.valueOf would also silence the warning, but it keeps a needless object, so I prefer the direct cast.

The three zone predicates each declare count, assign it the result of nr_locs_in_zone, nr_boths_in_zone or nr_doubles_in_zone, and return a comparison with 1 or 2. Returning that comparison directly is equivalent. The helper is still called exactly once with the same arguments, so any side effects stay the same. The semicolon after the closing brace of the method before clear_posib_around is an empty declaration that some tools warn about, and removing it changes nothing.

Nothing outside this file needs to change, since no signatures move. To test this, I would solve or load a known puzzle and check that both string outputs are unchanged character for character. That includes the '~' placeholders and the separators after columns 2 and 5, and digits should come out as '1' through '9', not numbers. I would also check that hidden-single, hidden-pair and naked-pair detection returns the same results on a puzzle that exercises each technique.